The bonus dialog on the home screen can show the wrong heading. Once a bonus attempt fails, the heading turns into the red "oops" text. A later successful bonus then still shows that red "oops" heading above a success message, because nothing puts the normal congratulations heading back. Users then see a success reported as a failure. Every non-error status should show the congratulations heading in its usual colour, however many times the dialog has been opened before.

`showBonusDialog(msg, status)` shows `bonusDialog`, then looks up its views and changes the heading only when `status` equals "error". In that case it sets the text to `R.string.oops` and the colour to `R.color.red`. The same dialog object is reused between calls, so that state stays on the view. Any other status leaves the heading exactly as the last call left it. One error therefore affects every later success. The javadoc even states this ("other statuses leave the heading as it is"), so the behaviour is written down but wrong.

I want each status to set the heading in full, so I'm adding an else branch. It restores `R.string.congrats` in `R.color.colorPrimaryDark`. I take those to be the layout's defaults, but I still need to check them against the dialog layout. Rebuilding the dialog on every call would also clear the state, but the close button is wired with `ClickDispatcher(this, 11)` on the existing dialog. Setting both branches explicitly is smaller and keeps that wiring as it is. I'll update the javadoc to match.

In the BitLabs setup, the error callback is now built as a `MultiDispatcher(15)` from `app.dispatch` rather than `lib.FallbackHandler(15)`. This probably routes case 15 back into this fragment the same way the other dispatchers do. I still need to check that case 15 is handled there as it was before.

A test should show an error, then a success, on the same dialog. It should assert that the second heading reads the congrats text in the primary dark colour, and that an error still gives red "oops".